The drawer test covers each menu item and the screen it opens. It says nothing about the Search Results entry that appears once the new freight search experience is switched on, so a regression there would go unnoticed. There should be a test that turns the experience on, signs in, and confirms that Search Results in the drawer opens the results screen. The drawer test should also say where Take Me Home is covered.

Today DrawerTest loops over the drawer items. For each one it calls openDrawerAndTap and asserts that shownScreen is an instance of the expected fragment. Take Me Home can't sit in that loop easily, because its results only show after a search from the truck's location comes back. That flow is covered by the new TakeMeHomeTest in the search package. Rather than stretch the loop, I'll leave a short note where it ends pointing readers there.

The Search Results entry depends on the LaunchDarkly flag cdash_freight_search_experience, so it gets its own test. I set the flag on LDClient before launching, the same way the new search tests do, and sign in as carrier 3001. With the flag on, the app probably lands on the results screen first, so tapping Search Results straight away proves little. I go to Help Center first and then tap Search Results, so the assertion that shownScreen is a SearchResultsFragment shows the drawer actually navigated there. That needs the imports for SearchResultsFragment and LDClient.